The region entry editor misbehaves. Entry rows in some positions are never removed when they should be. Clearing a row resets its count field but leaves its spinner at the old value. When the panel is built, the rows are empty until something else loads them. Each row should match the entries correctly from the start.

The loop that syncs the rows back into the entries vector removes an entry at index win only while win is below n and above 1. So the entries at indexes 0 and 1 can never be dropped, and stale regions at the start of the list stay. I make the condition only check win against n, which stays correct because n is decremented after each removeElementAt. In the branch that blanks unused rows, the name, color and count field are reset but countSpinners[i] is not. The spinner then keeps showing the old count, so I set it to 0 as well.

After the constructor builds the spinners and adds the listeners, nothing fills the rows. The applet's first refresh reads the rows back, so empty rows at that moment would overwrite the real entries. I call loadEntries() at the end of setup. A test should check that a removed first entry actually disappears, that a cleared row's spinner shows 0, and that the rows are filled right after construction.